Several view holders and screens call setVisibility with bare integers such as 0, 4 and 8, and then add comments to say what each number means. This is hard to read and easy to get wrong. The calls should use the named View constants so that the code explains itself.

In SwitchViewHolder's bind method, setVisibility is called with raw numbers. The divider gets 4 when the position is 0, so it keeps its space while hidden, and 0 otherwise. The subtitle gets 8 when TextUtils.isEmpty reports it empty. Only the comments explain those numbers. I will pass View.INVISIBLE, View.VISIBLE and View.GONE instead and shorten the comments so they state the intent, such as keeping the divider's space or letting an empty subtitle take no room, rather than translating the numbers. A helper or wrapper would add indirection for no gain, because the framework constants are already the right names. The values do not change, so the behaviour stays the same.

The same pattern appears in MainItemViewHolder, CardTips, ActivitySwitchListener, VerificationMenuActivity, BudsManagerPermissionActivity, MultiCallback and GyroCalibrationStep. Some of those files need an android.view.View import. GyroCalibrationStep's setResult(0) becomes Activity.RESULT_CANCELED. A test could check that the first position's divider is INVISIBLE, that later positions are VISIBLE, and that an empty subtitle is GONE.